The auth screens' direction classes are inconsistent about the global "back to value prop" action and about what type their navigation actions are. The deferred sign-up screen returns its own event type from the `unnamed` package and delegates the global action to a helper there. Sibling screens use different helpers or plain `NavDirections`. Every auth screen should expose its actions as standard AndroidX navigation directions, and all of them should route the global value-prop action through one auth-graph source. That way navigation code can treat them uniformly and the action id cannot drift between screens.

Today `DeferredSignUpFragmentDirections.actionGlobalValuePropFragment()` returns a `PresenterEvent` built by `GlobalActions.valuePropFragment()`. The four nested action classes also implement `PresenterEvent`: to login, to main activity, to sign-up and to web view. Their argument maps, constructors and getters are not what I'm touching. The problem is the declared type and the delegate. Other auth screens reach the same global action through `GlobalDirections`, `NavActions.create()` or `GlobalNavigation`, and the benefit-confirmation screen already returns `NavDirections` while still calling `GlobalActions`. So the same logical action comes from several unrelated helpers. Callers have to cope with a non-AndroidX type when the classes are otherwise shaped like standard directions.

I'm switching the global action to `AuthGraphDirections.actionGlobalValuePropFragment()` and the return type to `NavDirections`. The nested classes will implement `NavDirections` instead. I could instead keep `PresenterEvent` and have it extend `NavDirections`, or pick one of the existing `unnamed` helpers as the canonical one. But neither removes the parallel type, and the graph-level directions class is the natural single owner of a global action's id. The nested classes probably already provide `getActionId` and `getArguments` in the form `NavDirections` expects, since they build a Bundle from the map. I still need to confirm that, and confirm their `equals`/`hashCode` don't reference `PresenterEvent`.

The same conversion has to happen in the affirmative-consent, benefit-confirmation, org-lookup, MFA, SSO account-linking and SSO select-flow directions. In select-flow, action-only routes become `ActionOnlyNavDirections`. Any presenter or fragment that consumed `PresenterEvent` from these classes needs a look, because its signatures may need to accept `NavDirections`. Once nothing imports `GlobalActions` and its siblings, they may be removable. A test should check that each screen's global action has the same action id as `AuthGraphDirections`. It should also check that the nested actions keep their ids and argument Bundles, including the optional `isAffirmativeConsentGiven` being absent unless set.